In CameraActivity, several local variables have names that mislead the reader. In the crop routine, the two values named endX and endY are actually the width and height handed to Bitmap.createBitmap, not end coordinates. A comment is needed just to warn about this. The boolean that records whether the image was saved, and the one that records whether every permission was granted, are both called flag, which says nothing. I want these locals renamed so each one reads as what it holds, with no change in behaviour, so the next person touching the cropping or permission code doesn't misread it.

The crop method turns the preview's t, r and b into fractions of the preview size and scales them to the bitmap. From these it computes startX, startY and two more values. The two extra values are the bitmap's size multiplied by the gap between the right or bottom fraction and the starting fraction. That makes them extents, and Bitmap.createBitmap takes them as width and height, yet they are named endX and endY. A comment currently explains the mismatch. I would rather name them width and height and drop the comment than keep an apology for a bad name. I'm deliberately leaving the arithmetic as it is, including the int casts and how r, b and t relate to preview.getWidth() and getHeight(). This is a readability pass, not a fix to the crop maths.

The save path stores the result of BitmapHelper.save in flag and puts the result intent only when it is true. The comment above it already describes the return of result 17 on success. I'll call the variable saved so the condition reads on its own. In onRequestPermissionsResult, flag starts true and becomes false as soon as any grantResults entry is PERMISSION_DENIED. Case 18 then calls initViews or finish depending on it, so allGranted names exactly what it means. The per-permission loop, the check for "don't ask again", and the toast stay as they are.

All of these are method locals, so nothing outside the method can refer to them. There are no other files to touch, though I'll still search the file to make sure no other use of the old names is left inside the same methods. Since behaviour must not change, tests should hold the current results fixed. Cropping a known bitmap with a known frame rectangle should give the same origin and size. A successful save should return result 17 with image_path and take_type, and a failed save should return nothing. Request code 18 should call initViews only when every permission is granted and finish otherwise.